The progress-aggregation code across the protection classes uses cryptic local names like `sq`, `progressE2H` and `prgrs`. These make the share-and-accumulate logic hard to read and review. They should be renamed to clear, consistent names, with no change in behaviour.

In `Data.progress`, `sq` holds the child count, and each report is divided by it to get that child's share. `progressE2H` is the running total plus that share. It gets bumped from 99 to 100 when a child reports 100, is sent via `notifyProgressObservers`, and is stored into `progressSummary` on 100. The names say nothing about their roles. `Media` uses `prgrs` for the same total, and `AbstractMediaProtection` uses `prgrs` for the last reported percentage. I'll rename to `count` and `progressNow` here, use `progressNow` in `Media` and `progress` in the protection loops, so the same idea reads the same everywhere.

This is a pure rename. The division by zero on an empty list and the 99-to-100 special case stay exactly as they are, and the comments already describe them. I'm only reading the new names, not changing any expression. I'll grep for leftover `prgrs` uses in the other changed files. Existing progress tests should pass unchanged. At most, I'd add one checking that three children finish at 100.